In the full-screen image preview, any tap on an image closes the whole viewer, so a stray touch while swiping through a post's pictures throws the user out. The preview should stay open on taps and close only when the user deliberately leaves it.

Right now `PreviewActivity`'s pager adapter, in the method that builds each page, creates a FIT_CENTER `ImageView`, loads `urls[position]` into it through `ImageLoader`, and attaches a `View.OnClickListener` that calls `finish()`. Every page therefore acts as a close button across its whole area. A short touch during a swipe, or a tap meant only to look, registers as a click and ends the activity. The class comment also promises "A tap on an image closes it", so it has to change with the behaviour.

I could keep a gesture for closing, such as a double tap or long press. But any gesture on the page still risks an accidental exit, and the system back action already leaves an activity. I still need to check that `BaseActivity` doesn't override back handling. So I'm dropping the listener entirely and removing the sentence from the class doc. Paging, loading and scale type stay as they are. A test should tap an image and confirm that the activity stays open on the same pager position, then confirm that back still closes it.